In MiaoshaAdapter's getView, every reference to the row view-holder GdCache is written with its full package-qualified name. This makes a short method noisy and hard to read. The adapter should use the plain nested name, with list rows behaving exactly as they do now.

Inside getView, the holder is declared, created and cast back from rowView.getTag() as com.bravivio.ysh.adapter.MiaoshaAdapter.GdCache. The code runs inside MiaoshaAdapter, so the simple name GdCache already resolves to that same nested class. The long form adds nothing and buries the usual view-holder pattern: inflate R.layout.listview_itemshort and tag a new holder when convertView is null, otherwise reuse the tag. I'll shorten all three spots to GdCache and leave no mix of long and short forms.

I'm not adding an import. Importing a class nested in the same file would be pointless. Nothing changes at runtime: the same type is constructed, stored with setTag and cast back, so recycled rows behave as before. One thing to check is that no other type called GdCache is visible here through imports that could shadow the nested one. That is unlikely, but I'll confirm it before building. No new test is needed beyond a clean compile and scrolling the list to confirm rows still recycle.